The rating service carries several bits of awkward, redundant code that static analysis keeps flagging. Zero defaults for stage rating scores are produced by declaring an int, widening it into a double and passing that along. Identical dance appears when a phase's final score is missing. There are redundant casts of `ResultSet.getLong` results to long, and a local variable that exists only to be returned on the next line. Please tidy these up so the service reads plainly and the warnings go away, with no change to what gets stored or returned.

Right now, after the theory ratings are saved, the submit method declares `int numberInt = 0` and then `double numberDouble = numberInt`, and uses `numberDouble` as the fallback for `setXxHSL`, `setFirst` and `setSecond` whenever the matching field on the `StageRatingSubmitDto` is null. It does this in both branches: when `getStageRatingId()` is null, and when an existing stage is found through `stageRatingRepository.findByStageRatingId`. The phase profession computation does the same thing on a smaller scale, with `int number = 0; double numberDouble = number;` feeding `phase.setFinalScore` when `result.getFinalScore()` is null. The method also assigns the result of `getRatingOfStaff` to a `RatingDto` local and returns it on the next line. Three row mappers cast `rs.getLong(...)` to `(long)`, but that call already returns a primitive long.

Nothing here is wrong at runtime. The int-to-double widening gives exactly 0.0, the casts do nothing, and the temporary local changes nothing. The trouble is that the code reads as if these steps mattered, and analysis tools flag them. So the goal is a purely mechanical cleanup with identical behavior.

For the zero defaults I'll pass the literal `0D` directly. The setters take a Double, so whether they're declared with the boxed type or the primitive, `0D` autoboxes or passes through the same way the widened local did. I considered a single named constant for "default score", but the value only repeats inside this one method plus one other place, and a literal is clearer than a name that doesn't explain anything. Removing the method-level `numberDouble` is safe because its only uses are those six setter calls. The inner `numberDouble` in the phase code is a separate local in its own block, so it goes away by itself. I'll inline `getRatingOfStaff` into the return statement, which keeps the call and its arguments unchanged.

For the mappers, dropping `(long)` leaves `setStageRatingId` and `setCoursePhaseId` receiving the same primitive long, which gets boxed if the DTO fields are Long. One edge case to be aware of: `getLong` returns 0 for a SQL NULL, and that was already true with the cast. I'm not changing it here, and I'm leaving the `getObject(..., Double.class)` score handling and the `scoreFormat` rounding alone.

I also need to check that nothing else in the method referred to `numberInt` or the outer `numberDouble` before I delete them. From reading the method, the only uses are the six setter calls. A compile will confirm there are no other references. No other file needs to change.

For testing, existing behavior should stay fixed. Submitting a stage rating with null xxHSL, first and second, both as a new rating and as an update to an existing one, should persist 0.0 for each and return the same RatingDto as `getRatingOfStaff` for that staff and course. A phase whose profession score query returns a null final score should still come back with a final score of 0.0. If tests for those paths already exist, they should pass without any edits.